The gallery thumbnail loader still builds on the project's homegrown reactive types (the custom source interface and Emitter2) instead of RxJava 2. We want it to plug into standard RxJava observables like the rest of the codebase being migrated, so the in-house copies can eventually be dropped.

Today ThumbnailSource implements the project's own ObservableSource<Bitmap> and takes an Emitter2<Bitmap> in subscribe. It opens the export path when exported is set, otherwise the raw file path, through MediaListAdapter.openClip, and emits a bitmap. Per its doc comment it emits null when the clip can't be opened. The other sources in this package, like ProjectOpenOnSubscribe and ClipCheckOnSubscribe, and callers such as FilePickerBaseActivity and StickerListFragment, are moving to io.reactivex types. So this class has to match, or whoever wraps it with Observable.create will no longer compile.

I'll switch it to implement ObservableOnSubscribe<Bitmap> and take an ObservableEmitter<Bitmap>, and leave the body alone. Staying on the in-house interface behind an adapter would only keep the duplicate types around. One catch: RxJava 2 forbids null in onNext, so the documented null emission for an unopenable clip probably now throws a NullPointerException into onError. That path needs a look, and a test should cover it and also check that the exported flag picks the export path.